The OTP-resend presenter is typed against the unclear names `e_2` and `s40.c_2` instead of the standard RxJava types. It does not line up with the authentication repository, which now returns `Observable` for `resendLoginPhoneNumberOtp`. It should expose the resend stream as an RxJava `Observable` and hold its subscription as a `Disposable`, so the OTP resend flow compiles and reads clearly.

Today `OtpResendPresenter` implements `LoginPhoneNumberOtpResendingUseCase`. It keeps a nullable `c_2` field with a getter and a setter. `resendOtp` returns `e_2<Result<PhoneNumberAuthCallbackData>>` by passing `repository.resendLoginPhoneNumberOtp(param)` through unchanged. Neither type name says what it is. The repository side is being moved to `io.reactivex.Observable`, so the presenter's return type has to match it. The booster use cases are also being moved off `e_2`, but they go to `Flowable`. So I can't map `e_2` to a single type everywhere. For this method I follow the repository's declared `Observable`, because there is no mapping in between to bridge two types. The `c_2` field becomes `io.reactivex.disposables.Disposable`, the same choice the booster classes make.

The use-case interface probably declares these same signatures. I still need to check it and update it in step, along with any callers that subscribe to `resendOtp` or store the disposable. Nothing else changes: the stream is still returned as is, with no mapping. A test should check two things. First, that `resendOtp` returns exactly the `Observable` the repository gives for the request. Second, that `setDisposable` followed by `getDisposable` returns the same instance, and null at the start.